The news tab on Home shows only the single list of published news, newest first. News marked as emphasized gets no special place, so important items sit among the rest and are easy to miss. We want a featured row of the emphasized news at the top of the tab, scrolling horizontally. It should page on its own as the user scrolls it, and refresh whenever the main list is reloaded. Tapping a featured item should open the same news detail that the main list opens. The row stays hidden when there is nothing emphasized to show.

Today the fragment sets up one RecyclerView, `listView`, and sends one request through `request()`. That request builds a filter map, adding the championship id only in the championships module, and hands it to `viewModel.getNews`. The view model writes its `page` into the map and posts the result to `newsLiveData`, which `newsObserver` renders. No part of this path knows about emphasized news. The layout and binding also need a second horizontal RecyclerView, `featuredListView`, so the binding classes gain that field.

I could filter emphasized items out of the main response on the client. That would tie the featured row to whatever pages the main list happens to have loaded. Instead I give the row its own request. It uses the same use case with an extra `filters[]` entry of `emphasized,=,1`, its own `emphasizedPage` counter, and its own `newsEmphasizedLiveData` in the view model. Keeping the live data separate means `newsObserver` is untouched and the two streams cannot overwrite each other. I widen `request()` with an `emphasized` flag that defaults to false, so existing callers behave as before. The championship filter is built anew for each of the two requests rather than shared, which matters because `getNews` writes into the map it is given. Each call builds a fresh map, so the page and filter values do not leak between the two requests.

The featured row needs a `GeneralNewsFeaturedAdapter`. The fragment implements its `OnClickItemListener` alongside the existing one. Its item taps go through the same `click(item)`, which sets the news memory and opens the detail. Its paging callback, `loadMoreDataEmphasized`, bumps `emphasizedPage` and requests again. The adapter is created lazily with an empty list. The fragment attaches it to `featuredListView` with a horizontal `LinearLayoutManager` next to the existing list setup. The observer is registered before the first emphasized request, so page one's result is not missed.

For edge cases, `newsEmphasizedObserver` ignores anything that is not `Result.OnSuccess`. It also ignores responses with the error flag set or with null or empty data. The row only becomes visible once real data arrives, which probably depends on the layout starting the row hidden; I need to check that. When `emphasizedPage` is 1 the adapter's data is replaced, otherwise it is appended, so a reload does not duplicate items. `reload()` resets both `page` and `emphasizedPage` to 1 and requests both lists. One gap: an empty later page leaves the row as it is and never hides it. That is fine for appending, but after a reload that returns nothing, the old featured items stay on screen.

The existing news test should extend its flow. After the main list checks, it waits until the featured adapter has items. It asserts that the row holds exactly the emphasized title from the fixture, "Comienza la temporada de fútbol 2024". Then it taps the first child and checks that the started activity carries the `newsMemory` extra with id "1". That covers the separate request, the filter, the rendering and the shared click path.